The activity intent factories in the pelravex and edit-settings features use a mix of names. Callers currently reach them through newIntent. We want one consistent factory name, applied across the activities and every navigator that starts them, so that navigation code reads the same everywhere.

ScaleNavigator builds its intents through PairingErrorActivity.newIntent, ConnectingScaleActivity.newIntent (with isSetupFlow) and PairingSuccessActivity.newIntent (with isSetupFlow), then starts them from the passed Activity. The factories on those activities are being renamed to createIntent, and the same rename is happening on EnableBluetoothActivity, PairingDeviceListActivity and the edit-settings activities. That means these call sites stop compiling unless they follow. It is a pure rename. The arguments and the startActivity calls stay as they are, including the default isSetupFlow = false.

I could keep a deprecated newIntent alias on each companion so that nothing breaks. But that would leave two names, and removing two names is the whole point. So I am updating every caller directly: this navigator, EnableBluetoothNavigator, and the settings navigators. The compiler will catch any caller I miss. A light test should check that each open method starts an intent for the expected activity class and carries isSetupFlow through.